Click listeners across the dining and reviews screens call performHapticFeedback with bare numbers, and some nearby comments give those numbers the wrong names. Readers cannot tell which feedback each tap produces. The calls should state their feedback type by name, and each tap should still feel exactly as it does today.

In ReviewClickListener, case 6 casts the target to V3ImageTextSnippetType42View and calls view.performHapticFeedback(3). It then forwards currentData to onZV3ImageTextSnippetType42Clicked through the optional interaction. The value 3 is HapticFeedbackConstants.KEYBOARD_TAP. Other listeners pass the same 3 but have comments calling it VIRTUAL_KEY or CONTEXT_CLICK, and that is where the confusion starts. I could "fix" the value to match one of those comments. That would change the feedback users feel, so I keep 3 and write it as KEYBOARD_TAP. In the other listeners I write 1 as VIRTUAL_KEY and 6 as CONTEXT_CLICK.

Here the change is only an import of android.view.HapticFeedbackConstants and the named argument. The existing comment stays accurate: feedback still fires before the interaction callback, and it still fires when interaction is null. A test should check that case 6 requests KEYBOARD_TAP before calling onZV3ImageTextSnippetType42Clicked. It should also check that feedback happens with no interaction set.